When a refresh or a new search comes back with no results, the list keeps showing the rows from the previous query, so a search that matches nothing still looks like it found something. An empty reply to a fresh query should leave the list empty.

Right now the reply handler in MyRefreshActivity only clears the adapter inside the `ls.size() > 0` branch. When isRefresh is true and the reply is an empty non-null list, nothing is cleared, so the old rows stay on screen. isRefresh also stays at its previous value in that case. WzhQeggMainActivity works around this in its own noThisData override by clearing when pageIndex is 1. Other subclasses, such as the task search screen, probably have no such workaround.

I'll move the clear-if-refresh step and the reset of isRefresh out of the size check. Any non-null reply then replaces the list unless a load-more set isRefresh to false, and an empty load-more page still appends nothing. This fixes every subclass in one place, so the WzhQegg override becomes redundant and can go. Other subclasses with similar overrides still need a look. A null reply skips all of this and leaves the list as it is. The test should search for a matching keyword and see one row. It should then search a keyword with no match, wait for the "无可用数据" toast, and assert the list has zero rows.